The profile SDK is not yet reachable from the app. Opening the profile screen from the feed does nothing, and the SDK's settings screens cannot get their view models from the app's running Koin. The profile SDK has to be joined to the app so users can reach their profile and settings.

Right now BaseComposeActivity calls setContent with TelrotraLiveTheme { Content() } and nothing else. Subclasses resolve view models through Koin Compose's getViewModel. The application starts Koin in onCreate. The profile SDK is about to be initialised there too, and its SettingsActivity, a BaseComposeActivity, calls setContent itself. According to the comment I'm writing, Koin Compose with no Koin context keeps the first Koin it sees. Compose screens could then resolve against a stale instance instead of the application's running one.

My plan is to wrap the content in KoinAndroidContext in the base class, outside the theme, so every subclass's Content resolves through the application's Koin. I prefer this to asking each screen to pass the Koin in, because one wrapper covers every subclass. SettingsActivity replaces the base content with its own setContent block, so it needs the same wrapper around ProfileTheme. The app also has to call ProfileSDK.init, start the SDK from the feed listener, and add the profile layout to the data-binding mapper. A test should check that getViewModel inside a subclass returns an instance from the application's Koin.